The paging tests for lists with a SmartRefreshLayout don't test what a user does. They call the screen's load-more listener directly, so a wrong or missing wiring between the layout and its listener would still pass. Load-more should be driven through the refresh layout, as a pull-up would, and the test should wait until the layout is idle again.

In this home test, a private loadMore helper reads the layout's private mEnableLoadMore field by reflection, calls listener.onLoadMore(layout) directly, then waits 1500 ms. The caller passes home(main) as the listener, so the test decides which object handles the event, not the layout. The same helper is copied into the lists test, and other tests call onLoadMore on the activity or fragment and then settle(). None of this checks that the layout would actually dispatch to that listener. The fixed wait is also a guess.

I want one shared pullUp(SmartRefreshLayout) in AppTest. It asserts that layout.autoLoadMore() returns true, which probably means load-more is enabled and the layout accepted the request. It waits a moment, then polls in 100 ms steps, at most 100 times, until getState() is RefreshState.None. That replaces both the reflection check and the fixed delay. In this file the loadMore helper and the OnLoadMoreListener import go, and the call becomes pullUp(refresh). The assertions on pageNo "2" and 12 items stay the same and now show that the layout's own callback fetched the next page.